When the server refuses a publish request, the progress dialog shown after tapping Done on the publish screen never goes away, and the user is stuck. A refused publish should dismiss the progress dialog just as a successful one does.

Right now `Rest.call` puts `onErrorResumeNext` in front of `restCall()` with a source that never emits. Any error therefore becomes a Single that neither succeeds nor fails. The publish flow shows a `ProgressDialog` and probably dismisses it only in callbacks that never run after a refusal, so the dialog hangs. Adding per-caller timeouts or special cases would only paper over this. The root cause is the swallowed error, so I'll remove that fallback and let the Single fail with the original error, and I'll update the Javadoc to match. A source that completes empty still fails with NoSuchElementException.

Once errors propagate, every subscriber without an error handler will throw `OnErrorNotImplementedException`. `MovePresenter`'s concat of two `interactor.update` calls is one of these, so it gets `Throwable::printStackTrace`. Other callers of `Rest.call` still need a look. The publish path needs an error handler that dismisses the progress dialog, and that is worth checking too. In the test, I'll make the server refuse by reassigning the topic's `authorId` to another user just before tapping Done. Then I'll assert that a `ProgressDialog` appeared and that it eventually stops showing.